The binding classes and adapters match data-binding variables by hard-coded integers like 1, 2 and 3. These silently break if the generated variable ids shift. Variable matching should follow the project's generated ids so item bindings keep receiving their data reliably.

Right now DesignItemBinding's setVariable accepts only the literal index 2, casts the value to DesignEntry and sets dirty flags. Anything else returns false. The same pattern shows up elsewhere: PhotoItemBinding checks 3, ActivityItemBinding checks 1, and Main and Designit build MultiTypeAdapter with 1 and 3. These numbers only work if they happen to match the ids the data-binding compiler assigns in the generated BR class. Adding or renaming a layout variable can reorder those ids. When that happens, setVariable returns false and items render empty, with no error.

I'll import com.aldafen.stralizer.BR and compare against BR.design. The other classes get BR.photo and BR.activityData, and the adapters receive the same constants. That way the binding and the adapter agree by construction. Behaviour should stay the same apart from the source of the id. Any non-matching id still returns false, and the ClassCastException on a wrong type still comes before any flag change. The literal "index 2" comment probably needs updating. A test should check that setVariable(BR.design, entry) returns true and sets the view model, and that another id returns false.